On the blacklist settings screen, a failed load, whether no response or an error code, still counts as a page loaded, so the next pull-up skips a page of blocked users. Tapping a row that carries no user, such as a header or footer, can also crash the screen. Both should be handled gracefully.

The result handler calls lvBlackList.stopOperation() and then branches. If params is null, it only shows the "nodata" prompt. For GET_BLACKLIST_INFO it casts to BlackListUserInfoJson and appends json.msg_ld to the adapter only when json.code is 0. page_cur is probably incremented before each request, and nothing here rolls it back when a request fails, so the page counter drifts ahead of what has actually been loaded. The fix is to decrement page_cur in the null branch and again whenever json.code is not 0. That way a retry asks for the same page, and the existing success path stays as it is.

Separately, onItemClick casts parent.getItemAtPosition(position) and reads temp.suid and temp.suname straight away. In an XListView the header or footer positions can probably map to null, so I return early when temp is null.

I still need to check where page_cur is incremented and whether a refresh resets it. Tests should cover a failed load followed by a retry that requests the same page, and a tap on a header row that does nothing.